View lookups in the app's adapters, fragments and dialogs do not use the generated `R.id` identifiers directly. They go through a separate `com.garberen.android.ResourceIds` indirection. This hides where each ID comes from and adds a layer that has to be kept in step with the layouts. I want every view lookup to reference the layout IDs in the app's `R` class directly, with no change in behaviour. That means the move-in report room items adapter, the signature screens and the pre-move-in checklist adapter. It matters because the code becomes easier to read and to keep correct as layouts change.

Right now `RoomItemsAdapter` looks up every child view through `ResourceIds`. That covers the issue `EditText`, the toggle row `LinearLayout`, the `SwitchCompat`, the no-problems `TextView`, the issue layout, the item name and the `FullHeightGridView`. The lookups use names like `ResourceIds.moveInReportItemIssueText` and `ResourceIds.moveInReportItemSwitch`. The file already imports `com.garberen.pennrosemanagementcontainer.R`, so the generated IDs are in scope. The extra object only stands between the code and the layout. It is unclear why it was introduced, but keeping it means every new view ID has to be registered in two places.

What I want is a plain substitution. Each `ResourceIds.x` becomes `R.id.x`, and the `ResourceIds` import goes away. The names in the adapter already match what the layout IDs are presumably called. Before relying on that, I still need to check each name against the `ResourceIds` definitions and the layout XML: `moveInReportItemIssueText`, `moveInReportItemToggle`, `moveInReportItemSwitch`, `noProblemsText`, `moveInReportItemIssueLayout`, `moveInReportItemName` and `moveInReportItemImageGridView`. If any `ResourceIds` entry mapped to an ID under a different name, a naive rename would fail to compile, or worse, point at the wrong view.

I could keep `ResourceIds` and just make it forward to `R.id`. That still leaves the indirection and the duplicate bookkeeping. The whole point is to delete the layer, so I'll inline the references. Switching to view binding is a bigger refactor than this needs, and it would change how these adapters are set up.

The logic in the adapter has to stay the same. The switch listener still sets `item.hasIssue = !isChecked`. It still shows `noProblemsText` as VISIBLE or INVISIBLE and the issue layout as GONE or VISIBLE. When checked, it still clears focus, hides the keyboard and empties the text. When unchecked and not `binding`, it still requests focus and shows the keyboard. In the bind path, `binding = true` and `binding = false` still bracket the `isChecked` assignment. The only thing that changes is which constant identifies each view. If a mapped name resolved to a different integer than before, focus or visibility behaviour could quietly break. That is why checking the names matters more than the mechanical edit.

The same conversion applies elsewhere. `RegisterPetSignatureFragment` and `SignAndSubmitDialogFragment` use the signature pad, hint, submit button, checkbox, toolbar and legal text through `ResourceIds`. `PreMoveInChecklistAdapter` uses the free-text and yes/no question views the same way. Each of those drops the `ResourceIds` import and uses `R.id`. Probably other files use `ResourceIds` too, so I should search the project for any remaining references. Once nothing uses the `ResourceIds` object, it can be removed, and the build will confirm that no stragglers remain.

For testing, the compiler catches most of this. At runtime, the room items behaviour should be covered. Tapping the toggle row flips the switch. Checking the switch hides the issue layout, shows the no-problems text and clears the issue text. Unchecking it during a user action focuses the input, but not during binding. Rebinding a recycled view restores the name, the issue text and the switch state from `roomItemStates`. The signature screens should also be checked: an empty pad keeps submit disabled, and a drawn signature enables it only when the agree checkbox is checked. A quick instrumented or manual pass over these screens should confirm that no lookup returns null.